ShopTest, MaterialTest and CutoutShopTest each set up their own mock HTTP file server. Each does it the same way: a dispatcher that serves a map of path to text, a 404 for anything else, and the app's server URL property set to the server and then cleared. The three copies can drift apart. I want this setup in one place in the shared test support, so every test that needs a fake content server gets the same behaviour.

Today each of the three test classes holds a static final MockWebServer. In @BeforeClass it installs a Dispatcher that looks up request.getPath() in a ConcurrentHashMap of files and answers 404 when the path is missing. It then starts the server and sets PathUtils.SERVER_URL as a system property to server.url("/"). @AfterClass shuts the server down and clears the property. The code is identical in all three classes, so the fix is a pair of static helpers in AppTestSupport. One takes the files map, builds and starts the server, sets the property and returns the server. The other shuts the server down and clears the property. Each test keeps ownership of its own map so it can fill it per test. The helper reads the live map on every request, so entries added after startup are still served.

Another option is a JUnit rule or a shared base class. That would change the structure of the tests, and AppTestSupport is already the place for static test helpers, so plain static methods are the smaller step. The server field in each test can no longer be final and eagerly created; it becomes a non-final static assigned in @BeforeClass. The okhttp Dispatcher/MockResponse/RecordedRequest and PathUtils imports move from the tests into AppTestSupport. A later test should still see a missing path answered with 404, and the property should be cleared after the class finishes.